The ad and dialog classes carry leftover noise: "Step N" comments that read like tutorial copy, an awkward `0.toFloat()` initializer, and other small lint complaints across the app. We want the code tidied so it reads cleanly and IDE warnings go away, with no change in behaviour.

In BannerAd, `adHeight` starts as `0.toFloat()`, which is just a roundabout way to write a float zero, so `0f` says the same thing more directly. The comments in `loadAd` and the `adSize` getter are numbered "Step 1" through "Step 4", and the numbering implies a sequence that doesn't really hold. Step 4 sits in the getter, which is called in the middle of Step 2. I'll keep the descriptive text and drop the numbering. None of this changes what runs. The AdRequest, `setAdSize`, and `loadAd` calls stay in the same order.

ExitDialog copied the same commented sequence, so it gets the same comment cleanup. I'll also take the opportunity to clear nearby lint. That means the redundant `?.` and `!!` on non-null `findViewById` results, the empty `companion object` declarations, the stray semicolons in RatingDialog, and the over-qualified `MoreAppsAdapter.ViewHolder` and cast-style `findViewById` calls. No new tests are needed beyond making sure the build compiles and ads still load as before.